The talk test stops after checking that a story script opens no shop. It never checks the NPCs whose chatter should open a screen. Enemy_fj should chatter and then open the merchant. Ssx should open the challenge screen once story level 62 is reached. Those routes can break without any test noticing.

The test already walks to an NPC and runs a story script. It waits for "paused" to clear and asserts the screen stays at 0. It then checks the loop is still running. I want to cover the other path, where chatter ends by opening a screen. Right after the story script, pressing FIRE again should make enemy_fj chatter. I expect 4 dialog options from its feihua7-10 lines. After paging through with MissionTest.pageThrough, screen 10, the merchant, should appear. SOFT_RIGHT should return to screen 0.

Ssx only offers the challenge screen from level 62. Reaching that level by real play would take too long, so I set "level" to 62 directly. Then I walk to position 1 and expect a single dialog option from feihua0-3, followed by screen 23. I use waitFor with a timeout for every screen change because the screen changes asynchronously. The loopRunning check stays last.